The custom text input field calls helpers whose names are unclear: a theme check split across two calls, a styleable named "Y", and a call into an image-loading package to turn off autofill. The field should behave the same but use readable, standard Material and Android calls.

Today the `init` block reads `com.google.android.material.R.styleable.Y`. It runs `ThemeEnforcement.a` and `ThemeEnforcement.b` with the numeric attribute and style ids. Then it calls `context.obtainStyledAttributes` and recycles the array straight away, since the read only exists to check the theme. I plan to use the `TextInputEditText` styleable and Material's `ThemeEnforcement.obtainStyledAttributes(context, attrs, styleable, defAttr, defStyle)`. That call should do the theme check and the attribute read together, which makes the two separate check calls unnecessary. The old code passed an empty `IntArray(0)`. That should match passing no text-appearance indices to the public overload, but I'll confirm the vararg signature. The numeric ids and the immediate `recycle()` stay as they are.

In the autofill branch, `com.bumptech.glide.load.resource.bitmap.a_2.x(this)` sits behind the `Build.VERSION_CODES.O` check. Its intent is unclear, but the context says it switches autofill off. I'll set `importantForAutofill = View.IMPORTANT_FOR_AUTOFILL_NO` directly and keep the SDK guard, because that API only exists from O onward. `isLongClickable = false` is unchanged.

Tests should check three things. Inflating under a Material theme works, and a non-Material theme is still rejected. On O and later, with autofill disabled, `importantForAutofill` is NO. The view is also not long-clickable.